In FontsContract.requestFont, the local that wraps the caller's ResultCallback and Handler is named replyF, which says nothing about what it holds. Give it a clear, descriptive name so the method reads plainly, with no change to how fonts are requested or delivered.

Right now requestFont builds a CallbackHandler from the caller's callback and handler and stores it in a local called replyF. It then passes that local to FontLoader.getFont when isBlocking is true, or to FontLoader.getFontAsync otherwise. The name is unclear. It hides that this object is the bridge that routes results back through the given Handler. Renaming it to callbackHandler matches its type and its role. I am not wrapping it in a helper or inlining the constructor into both calls, because inlining would build it in two places and obscure that one instance serves whichever path runs.

This is a pure rename. Argument order, the style and timeout values, the null passed to getFontAsync, and the return value all stay the same. Both call sites must use the new name, or the method won't compile. No new test is needed. Existing tests of the blocking and async paths should pass unchanged, which confirms behaviour is preserved.